The record-list test that renews orders and transfers the deposit passes even when a button starts an activity that the app has no declaration for. On a device that launch would crash. The test should fail in that case too, so that bad navigation is caught before release.

By default, Robolectric lets startActivity succeed even when no activity answers the intent. It only records the started intent. So listsTheOrdersThenRenewsAndTransfersTheDeposit clicks through renew and transfer, and it would still pass if the target activity were missing from the manifest or the intent were malformed. A real device throws ActivityNotFoundException in that case. The test gives false confidence on exactly the part it is meant to cover.

The fix is to turn on Robolectric's activity checking for the application, through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). I call it after login and before building ApplicationRecordListActivity, so every launch from the list is checked. I keep it scoped to this test rather than making it global. Other tests may start activities that nothing answers on purpose, and that still needs a look. I need to import shadowOf and RuntimeEnvironment. I also add a short comment explaining why the check is there.